On the followed-live screen, pulling to refresh after unfollowing everyone shows the "no followed live" message, but the list still shows the rooms and users from the previous load. A successful load that returns no lives and no users should clear the list, so the screen does not show stale entries next to the empty-state message.

In FocusLiveActivity.onLiveRoomsLoaded, a successful load hides noDataView and then checks whether both lives and users are empty. In that case it sets the no_focus_live text, shows the empty view and returns early. dataList.clear() only runs after that check, on the non-empty path. So an empty result leaves dataList holding the previous modules, and the adapter keeps reporting them. My fix is to clear dataList right after hiding noDataView, before the emptiness check, so both paths start from an empty list. On the empty path I also call liveAdapter.notifyDataSetChanged() before returning. The non-empty path probably notifies later, after the live and user modules are rebuilt, so the clear alone would not reach the RecyclerView on the early return. Moving the clear up keeps one clearing point and avoids duplicating it inside the branch. The failure branch is left alone.

In FocusLiveRetryTest I add a test. It launches the activity, finds focus_live_online_rv and waits until the adapter has items from the seeded follows. Then it calls onLiveRoomsLoaded(true, empty, empty, 0) and asserts that getItemCount() is 0. That pins the case where rows existed before an empty refresh. It needs assertEquals and RecyclerView imports.